The invite tests in InviteJobsTest carry some clutter. One import is no longer used. The friendBinds helper returns a token that, as far as I can tell, no caller uses, and its doc comment says so too. bindInvitationCode logs in the "inviter" device twice, once to read its user id and again to get its token. That sends an extra backend call and makes the test harder to follow. I want these tests trimmed so the inviter is signed in once and the helper does only what callers need, with the same behavior and assertions.

Right now bindInvitationCode calls "/v2.login/device" with adid_idfa "inviter" two times in a row. From the first response it keeps only user_id, turned into a string. From the second it keeps only token. Both calls probably resolve to the same guest account because the device id is the same, so the test holds. Still, it does a second login for no reason, and a reader has to work out that the two values belong to one account. I'll keep the single response map from one login and read user_id and token from it where each is needed. The user_id goes into the code field through String.valueOf of the Number's longValue, the same conversion as before, so the typed text doesn't change. The token goes into the "/v2.invite/index" check on invite_num.

An alternative is to keep two locals, one for the id string and one for the token, both filled from a single call. Keeping the map is simpler, it puts the conversion at the spot where the code is typed, and it avoids a second string that only exists to be passed on. The Map type is used in the new declaration, so I need to check that it is already imported. call's return value is being stored as a map here, so it probably is.

friendBinds logs in a friend device and awards bind_invite with the code. It returns the friend's token, but I expect the callers ignore it, and I should check each call site before changing the return type to void. The doc comment also mentions the returned token, so it changes too. The InvitationCodeActivity import looks unused, since the screen is reached through next() and not by class. I'll confirm there are no other references and then drop it.

Nothing about behavior changes. The test should still show that a bad code brings up no popup, and that a valid inviter id opens InviteCodePopup, disables the field and the submit button, adds 1000 coins, and makes the inviter's invite_num "1". That last assertion now relies on the token coming from the same response that supplied the id. Passing it is enough to show the single login is correct.